When cropping runs into an I/O problem (writing the cropped file, or reading it back to check for the PNG magic bytes), the helper reports it through `Timber.f`, which is not a normal Timber level. The project is moving its logging onto Timber, so these failures should be logged as ordinary errors.

In CroppingHelper there are three `catch (e: IOException)` blocks. Each calls `Timber.f`. The write path logs "Can't write cropped file" and rethrows. The two read paths log "Can't read cropped file for png magic" and return null, so the caller falls back to the extension check. As far as I know, Timber only has the levels v, d, i, w, e and wtf. So `f` is probably a leftover from an older logger API. At best it resolves to something unexpected, and at worst it does not build once the module depends only on `timber.log.Timber`. Other classes are being moved onto Timber in the same sweep, for example LoggerWorkScheduler now uses `Timber.d`.

These are real failures, so I'm mapping each call to `Timber.e(e, msg)`, which keeps the throwable and the message text. I'm choosing `e` over `wtf` because none of these cases should crash a debug build. Control flow stays the same: the write path still rethrows, and both read paths still return null. I should grep the rest of the codebase for other `Timber.f` calls. A test with a planted Tree should check that an IOException on write is logged at ERROR priority with the exception attached and is still thrown, and that a read failure is logged at ERROR and returns null.